The popup classes, including the delete-reminder dialog, build their content and dismiss themselves through base-class methods with unreadable names (䁒, 㗻, ј, 㭜). These should move to the readable popup API so the dialogs are maintainable and keep their current behavior.

Right now PopDeleteRemind overrides 䁒 to inflate R.layout.pop_delete_remind through 㗻, and overrides ј to look up the title, tag and message views. In onClick it calls 㭜 before checking which button was pressed, and only correctButton triggers listener.onConfirm. The names don't say what they do. The other popups move to setContentView, createPopupById, onViewCreated and dismiss, so this class has to match.

I'm keeping the logic the same. The constructor calls setContentView(onCreateContentView()) directly. onCreateContentView returns createPopupById for the same layout but drops @Override. The callback becomes onViewCreated, and 㭜 becomes dismiss, which still runs first for both buttons. One thing to check is that onViewCreated still gets called once the content view is set in the constructor. A test should confirm the layout inflates, the views are wired, both buttons dismiss, and only correctButton calls onConfirm when a listener is set.